On the dashboard product tiles, tapping the quantity/cart box area does nothing. Users expect that tapping this area adds the product, the same as tapping the add-to-cart button while that button is visible. The cart count should go up from "0" to "1" after such a tap.

Today, each product tile wires separate click listeners. The tile's ivAddToCart uses ProductAddClickListener, ivAddQuantity uses QuantityIncrementListener, and ivDeleteQuantity uses QuantityDecrementListener. rlQuantity itself has no listener, so a tap that misses the inner icons is lost. This matters most after the cart has been emptied back to the add button. The existing test checks that state: cart empty, ivAddToCart visible, count "0".

The adapters package already has BlogRewardsClick, and it is not yet imported alongside BlogDashboardClick. Its mode 2, given the add button and the quantity box, probably forwards the tap to the add button while that button is showing. I'll reuse it rather than write another listener. I still need to check that mode 2 does nothing harmful once the quantity controls are visible instead. The test should extend the emptied-cart scenario: click rlQuantity and assert that activity.cartCount becomes "1".